In GameLoopCanvas, the static counter that tracks how many frames a qualifying key has been held is called `idleFrames`. The name says the opposite of what it counts. It goes up while a key is held and drops to zero when no key qualifies. Readers of the repeat and frame-delay logic get misled. The counter should have an accurate name, and behaviour must stay exactly the same.

The counter `idleFrames` sets two things. In the delay selection, a value below 8 gives `normalDelay`. If flow is nonzero, or the count is 8 or more, the code goes on to the below-20 check, which picks `slowDelay` or `fastDelay` depending on flow. In the input handling, a qualifying key press calls `handleAction` right away when `keyHeld` is false. After that it calls it only once the counter is above 2, and the counter goes up every frame the key stays qualifying. When no key qualifies, the counter resets to 0 and `keyHeld` clears. So the counter measures hold duration, and "idle" points the wrong way. The comments already talk about holding, which makes the mismatch obvious.

I'm renaming the field to `heldFrames` rather than adding another counter or rewriting the delay block. The logic is correct; only the name misleads. I'll update every use in this file together, including the comment that names the variable. The field is private, so nothing outside this class should refer to it, but I'll search the project to confirm. The thresholds, the increment and the reset all stay exactly as they are, as do `volatile` and `static`. A test should pin down that behaviour. A new press acts immediately. A held key next acts on the fourth frame. The delay moves from `normalDelay` to `slowDelay` or `fastDelay` at the same counts, and it goes back to normal when the key is released.